Two user-handling bugs need fixing. A user's chosen date format is only honoured when their language preference happens to be Japanese. Users with any other language get no date format at all. Date formatting should follow the user's preference whatever their language. Separately, setting a proxy user whose attributes cannot be loaded crashes with a null pointer instead of leaving the proxy auth level unset.

The preference loop walks XxcssAmUpObjType entries and checks each name, like XXCSS_AM_DEFAULT_LANG. But the XXCSS_AM_DATE_FORMAT check only sits inside the branch where the preference value equals "JAPANESE". That branch keys on the value, and a date-format preference's value is a format string, not a language name. So the nested check probably almost never fires, and at best it only fires for Japanese. I'll move the date-format check up beside the default-language check so it runs for every entry, independent of langCode. A test should load preferences with a date format and a non-Japanese language and confirm setDateFormat receives the value.

In the proxy setter, getAttributes() can return null, and pu1.getAccessLevel() then throws. I could throw a clearer exception, but callers likely expect no crash. Clearing the level with setProxyAuthLevel(null) and returning early seems the honest state. loggedUser is still set before the early return. Whoever reads the proxy auth level later probably needs a look to make sure it tolerates null. A test should cover a user with no attributes.